The history and "my posts" lists still read the current user's id through the application's old user accessor, while the rest of the app is moving to the replacement accessor. Every caller should take the id from one place, so that the uid sent in list URLs matches the logged-in user.

In the TYPE_HISTORY and TYPE_MINE branches, this fragment starts the uid at 0. When context is non-null, it casts the application context to BaseApplication and calls getUser().getId(). The uid then goes into a URL that keeps its token and page %s slots open. BaseApplication's user should now come from getUser_2(). If some callers keep using getUser(), they could probably read a different or stale user object. So I switch every call site together, not just this file: the browse pager, the article, topic and critic lists, the auction tab, and the refund and order helpers. I leave each URL, the null-context fallback to 0, and the needLogin flags exactly as they are.

The accessor's result is still dereferenced with no null check, the same as before. What happens when no one is logged in still needs a look. A test should check that each list URL carries the id returned by getUser_2(), that it carries 0 when context is null, and that the query strings are otherwise the same as before.